Video ads currently report only view and start to trackers. Advertisers and DSPs expect the standard playback progress beacons too: first quartile, midpoint, third quartile and completion, plus an unmute event. Without them, campaigns can't measure how much of a video was actually watched. The ad data model needs to carry these per-event tracking URL lists so playback code can fire them.

AdInfo holds tracking URL arrays for viewUrls, startUrls and dspUrls. It has no field for the VAST progress events. The new VAST model classes (Linear with TrackingEvents, and Tracking with event and url) hold those events once they are parsed out of the document. They have nowhere to land on the object the player uses, so I need a place to hold the URLs for each event type. I'll add five String[] fields: firstQuartileUrls, midpointUrls, thirdQuartileUrls, completeUrls and unmuteUrls. Each gets a plain getter and setter, following the style of startUrls. I'm using arrays, not a map keyed by event name, because the existing fields are arrays and callers probably iterate them the same way.

The fields default to null when a VAST response lacks an event. Whatever fires these beacons must treat null, as well as an empty array, as "nothing to send". The mapping from Tracking event names to these setters, and the player hooks at 25/50/75/100% and on unmute, still need wiring elsewhere. A test should check that parsed tracking events end up in the matching field and that a missing event leaves the getter null.